The app still talks to its recipe backend over plain http. When a user adds or updates a recipe, their email, display name, photo URL and recipe details go out unencrypted. Newer Android versions may also refuse cleartext traffic. All backend calls should use https instead.

In AddMyRecipeActivity, the add and update branches each build a request URL. They call Uri.parse on an http address that points at addrecipe.php or updaterecipe.php, then use buildUpon and appendQueryParameter to add email, id, displayname, photourl, recipename and the other fields. The only thing wrong is the scheme, so I change http to https in both literals. The path and the query building stay as they are. The same literal pattern appears in other activities, including the grid, detail, comments, profile and images screens. Those use differently named home directories, so I change each one in place. Pulling them into one shared base constant would be a larger refactor than this job needs.

The server has to actually answer TLS on that address. Its certificate also has to be accepted for an IP-address host, or every request will fail with a handshake error rather than an HTTP error. That still needs a check, along with any network security config that currently whitelists cleartext for this host. A test should pin down that both built URLs start with https and that the query parameters stay encoded the same way.